Several shared game-state fields on GameCanvas have names that say the wrong thing. The big state array is just "state2". The facing flag reads as "facing left" although true means facing right. A crate's drop sits in "bounceCount", a dropped item's id in "actorHealth", and blade damage and durability in "rowSpacings" and "columnWidths". The item tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that match what they hold, and the item tests should use them, with no change to how the game plays.

The item tests reach straight into GameCanvas statics. They alias the 144-entry state array as st, set the player's facing flag before a hit, check a crate's drop value of 37, compare a blade's blow against a per-weapon table entry at index 5, wear a sword down with another per-weapon table, and set a foe's drop through a per-entity array. Each of these fields is named for something it is not. facingLeft is set to true to make the player at posX 100 face an object placed to its right. bounceCount holds a crate's drop, and rowSpacings and columnWidths hold weapon damage and durability. The assertions are right, but the names hide what is being tested.

I am renaming the fields in GameCanvas to match their use: gameVars, facesRight, reward, weaponDamage, weaponDurability and dropId, along with the other renamed fields there. This is a pure rename. No value, index or sense is inverted. facingLeft becomes facesRight and keeps the same true/false meaning, because the old name was simply wrong. I could have flipped the flag's sense to fit the old name, but that would mean touching every reader and writer of it and could quietly change game logic. Changing the name alone leaves behaviour as it is.

Every file that uses these statics has to change with GameCanvas, or the build breaks. Besides this test, that includes at least PlayTest (gameVars, facesRight, and showGoArrow where the GO flag used to be called gameOver) and BossTest (spriteSubtype, posZ, attackAction, frameTimer). The game code that reads these fields has to follow as well, and it still needs a full pass so nothing is left under an old name. Comments that mention old names also need updating, such as the note on currentGraphics that now refers to systemScreen.

Because nothing changes in meaning, the tests should keep every assertion exactly as it is. That means the crate still blocks at posX 100 and its drop is still 37, a blade's hit still takes weaponDamage[5] off 99, and the sword still breaks at weaponDurability[5] - 1. If any of these needed a different number after the rename, a field would have been mapped to the wrong name.